KeyValueMigrator and several other coroutine bodies in this package are written against opaque types: they extend r69 and implement ep3, take zn1 continuations, cast the scope to dq1 and return zn9.a. Nobody reading them can tell that these are suspend lambdas running in a coroutine scope and returning Unit. The ask is to express these classes in the standard Kotlin coroutine vocabulary, without changing what any of them does. That makes the code readable and lets tooling type-check it against the real library contracts.

KeyValueMigrator is a suspend lambda written in its expanded form. It has a label state field. Its create method copies the repository and the kind into a fresh instance. Its invoke casts the two arguments and runs invokeSuspend. Each kind branch returns a shared sentinel value when it finishes. From the way they are used, r69 is a suspend lambda base taking an arity of 2, ep3 is a two-argument function interface, zn1 is the continuation, dq1 is the coroutine scope and zn9.a is the Unit singleton. Other files read the same way: PreferenceReader, FavoritesScrollLoader, MediaUploadWorker2, CardPreviewRefreshCoroutine and the Java CountryFilterTask, whose m42 annotation carries debug metadata. I am changing all of them to the real names, so each file uses SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE.

I could have added typealiases that point the short names at the library types. That would leave every call site as unclear as it is now, so I am replacing the references directly and importing the kotlin and kotlinx classes. In this file only the imports, the class header, the create signature, the casts and the argument in invoke and the three return points change. Create still maps kind 0 and 1 to themselves and any other value to 2, as the doc comment says. The branch bodies that call repository.update and narrow the read Number to Int are left as they are.

The main risk is a leftover reference to the old names somewhere else in the package. I still need to check that the opaque classes can be deleted once every user is converted. A test should run each kind through invoke and confirm three things: the expected PreferenceUpdate or CounterUpdate calls happen, counts increment by one with the 4 or 9 argument, and the result is Unit.INSTANCE.